On the advisory visit booking screen, the time slot buttons should read exactly the slot they book. The confirmation names the booked slot in the form "9:30 AM - 10:30 AM", and a slot button that reads anything else leaves the user unsure which time they chose. Every slot should show the same words its booking records, and this should hold on both a larger and a smaller phone screen.

BookAdvisoryVisitorActivity has five slot views, with ids from _930to1030 through _430to530. Touching one sets timeSlotLabel, which is the text the booking and its confirmation use. The words a user sees on each slot view come from somewhere else, probably the layout's text. Nothing ties the two together, so a slot can read one thing while booking another, or show its words in a different format. I still need to check each slot's visible words against the label its handler assigns.

I would rather fix the visible text than change the label. The label is what gets sent and confirmed, so it is the reference. Changing it to match the layout could change what the booking records. Deriving the label from the view's text is an option, but that would make the booked value depend on display strings. Whatever SeenWords.seen reports for each slot view should simply equal the label. That matters if a slot is a compound view, where the child a user actually sees may not be the root's text. Smaller screens are also a risk, because text can be cut off or wrapped differently.

The test should run at the two qualifier sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. It starts each size with freshAppWithStoppedQueue so that no network request fires. Then it touches every slot in turn through HomeBuildingStagesProfileActivityTest.touch and asserts that visit.timeSlotLabel equals SeenWords.seen of that same view. Checking after each touch pins the pairing slot by slot. It also catches a handler that sets the label of a neighbouring slot.